When a batch of property animations on a view is still running, its user listener can be dropped before the batch finishes, so end callbacks for later batches may be missed. The user listener should stay attached until every pending batch has ended, and only then be cleared.

Right now the `AnimatorEventListener` removes an animator from `owner.batches` in `onAnimationStart`, and clears `owner.listener` as soon as the map is empty. So once every batch has started, the user listener is set to null, even though those animators have not finished. When they do end, `onAnimationEnd` finds `owner.listener` null and the end callback is never delivered. Cancel and repeat callbacks that arrive after start are lost the same way.

I'm moving the remove-and-clear step from `onAnimationStart` into `onAnimationEnd`, after the user's `onAnimationEnd` has been called. The listener then lives as long as any batch is still running. The start callback keeps forwarding to the listener as before. It probably makes sense to check that cancellation still goes through `onAnimationEnd`, so cancelled batches also leave the map. A test should start two overlapping batches and assert that the listener gets both end callbacks. It should also assert that once both have ended, the listener is cleared and a later batch does not call it.